Several test helper classes each open their own database connection and run SQL, and they do it differently. Some set the cp1251 character set and some do not. Some bind values as strings, others as objects. They also differ in how they tell updates from reads. I want one consistent way for the tests to run SQL, so that seeded data, Cyrillic text included, behaves the same in every suite.

In AccountSteps, `query` opens its own JDBC connection from the MysqlConnect settings and binds every value with `setString`. It decides between `executeUpdate` and `executeQuery` by checking whether the trimmed SQL starts with "SELECT", and it never sets the connection's character set. The other helpers differ. VideoRecensSupport and NewsFlow run `set names cp1251` and bind with `setObject`. GameSteps loads the driver class explicitly and uses `execute()` to learn whether a result set came back. Because of these differences, text inserted or compared through AccountSteps may not be encoded the way the other suites expect. The duplication also means any fix has to be made four times.

So I will remove the private JDBC code from each helper and route all SQL through one shared NewsDb, with `exec` for statements and `value` for the first column of the first row. NewsDb should probably keep the cp1251 setting the other helpers use. `NewsFlow.number` keeps its -1-on-no-row contract by parsing `value`. Every caller of `AccountSteps.query` elsewhere still needs a look. Each must move to `exec` or `value` depending on whether it reads or writes, because the SELECT-prefix guess goes away. Tests should confirm that Cyrillic values round-trip and that a query with no rows gives null.